The voucher picker test picks a voucher by calling performItemClick on the list directly. That skips the real touch path a user's finger takes, so a broken touch dispatch on the row would go unnoticed. Tests should select rows the way a real tap on the screen does.

Today the voucher test calls list.performItemClick(null, 2, 2). That calls the item-click listener straight away. It never goes through the window's touch dispatch, hit testing, or the row's own click handling. If something in the dialog intercepts touches, or the row consumes them, the test still passes while a user's tap would do nothing. I want a shared helper in Screens that behaves like a finger. It finds the view's location in the window with getLocationInWindow and aims at the centre. It sends ACTION_DOWN and then ACTION_UP 50 ms later to getRootView(), so events travel the whole hierarchy as the touch screen would deliver them. Then it idles the main looper for 300 ms so posted click callbacks run.

The main edge case is layout. A view that has not been laid out has zero size, and the tap would land at its origin, so the caller must tap after the dialog is shown. In this test I pass list.getChildAt(2), the THB 3 row. The existing assertions then pin the behaviour down: the price goes to 12.00 and the stored cardNo is C-3, which proves the tap reached the listener.